In the custom color popup, the palette cursor is drawn up and to the left of where the user touches the color plate. The cursor's center should sit on the touched point, so the highlighted spot matches the color that is picked.

Right now the cursor position on the plate is set through the RelativeLayout margins of mPalteCursor. The left margin is mViewPlate.getLeft() plus x, minus the cursor's full measured width, and the top margin is built the same way from the full measured height. That puts the cursor's bottom-right corner on the touch point instead of its center. The fix is to subtract half the measured width and half the height. I divide by 2f so the division isn't done in integers and truncated before Math.floor runs. The clamping of both margins to zero stays in place so the cursor still can't go past the top or left edge.

Nothing else needs to change for this. A test should check that for a touch in the middle of the plate, the cursor's center lands on the touch point within about one pixel. It should also check that a touch near the top-left corner still gives margins of zero.